The table class exposes its map getters under two names each. Cryptic aliases such as getSummaryMapThree and getDetailMap forward to descriptive methods like getCheckedValuesByType and getColumnMap. Callers have to learn and map both vocabularies, and the vague names hide what each map holds. The table should expose only the descriptive names, and every caller should use those.

DataTablePanel currently has six one-line wrappers: getSummaryMapThree, getSummaryMapTwo, getDetailMapTwo, getSummaryMapFour, getDetailMap and getDetailMapThree. Each one passes its shorts unchanged to getCheckedValuesByType, getCheckedValues, getCheckedStringValues, getNestedValuesByType, getColumnMap or getCompositeKeyMap. The comment above them says they exist only because ColumnListPanel forwards its callers' requests under those names. The numbered summary/detail names tell nothing about checked rows, types or composite keys, so I would rather rename the forwarding layer than keep the aliases.

I plan to delete the wrappers and their comment here. ColumnListPanel gets its six forwarders renamed to the descriptive names, and they call the table methods directly. Its doc comment changes from "summary and detail" to "checked-value and column". Callers such as ExplanationDetailPanel, ParamsDisplayPanel and TestDetailPanel switch to the new names with the same arguments, so the returned maps do not change. Other call sites still need a search, because any leftover old name will fail to compile. Compiling the project is the main check. A test can confirm that the ColumnListPanel methods return the same maps as the table methods with the same names.